The schedule-lecture screen for teachers crashes, or quietly does the wrong thing, in several cases. Tapping Add before a batch and course are picked crashes the app. A server reply that is not valid JSON, either when loading batches and courses or when saving a schedule, also crashes it. When a multiple-lecture range contains none of the chosen weekdays, lectures are booked on the start and end dates anyway. The teacher should get a clear message and nothing should be scheduled. The screen also should not create a new network queue on every request.

Today the Add click listener goes straight into form validation and later reads classroomID, batchID, mentorID and courseID. These are lateinit and only get set once the batch and course spinners are used, so tapping Add too early throws an uninitialized-property exception. The simplest fix is to check all four with isInitialized at the top of the listener. If any is unset, I show one toast asking the teacher to select the batch and course, and return before the other checks run. That fits the stop-at-first-failure pattern the listener already uses.

The weekday problem is in generateDatesInRange. When no day in the range matches the selected weekdays, the `added` flag stays false and the function pushes the start and end dates into the result. The caller already has an isEmpty branch that shows "Selected days does not come within Start date and End date", but that branch can never run because the list always has at least one entry. I want to drop the fallback so an unmatched range returns an empty list, which makes the existing branch reachable. I'd rather not add a special case in the caller, because the fallback itself is the wrong behaviour. The comments on both the function and its call site describe the old fallback, so they need to change too.

There are two JSON crashes. In scheduleLecture the JSONException handler shows a toast and logs, then rethrows as a RuntimeException, which kills the app. I only need to remove the rethrow, since the toast and log already cover the failure. In getTeacherSchedule, the JSONObject construction, parseTeacherScheduleJSON and setUI all run outside any try. I'll wrap them in the same kind of catch: "Unexpected response from server." plus a debug log. setUI then isn't called, so the screen stays unbuilt rather than half-built. A missing key from the parser also raises JSONException, so it lands in the same handler.

Both network calls currently create a new queue with Volley.newRequestQueue(requireContext()) on every call and never stop it. I'll have the fragment own one queue: a nullable RequestQueue field, created lazily from the application context the first time a request needs it. onDestroy stops it and clears the field. An app-wide singleton would also work, but a fragment-owned queue keeps the lifetime easy to follow and needs no changes outside this class. Using the application context keeps the queue from holding on to the fragment's context.

One edge case is a response arriving after the view is gone. Stopping the queue in onDestroy should cut most of that off. Whether showToast and setUI are safe once the binding is cleared still needs a look. The Volley import for RequestQueue has to come along with these changes.

For tests, the existing instrumented ScheduleLectureTest already walks through the multiple-lecture form. I'll extend it: after the "Please Select the days!" check, set the end date and click a weekday that doesn't occur in the range. Add should then return the "Selected days does not come within Start date and End date" message, the screen should stay on the schedule fragment, and no schedule for the lecture name should exist. Ideally I'd also cover tapping Add with no batch or course selected, and a malformed server body, so that neither one crashes.